When the warranty dashboard starts a sync on launch, a product that exists only on the server does not reliably appear on that same screen. The progress indicator can disappear as if the sync had finished, and the category list and green count stay out of date until the user leaves and reopens the screen. The sub‑menu item view shows the same behaviour when it starts a sync. After a sync started from a screen ends, that screen should show the downloaded product once, with the right counts.

In WarrantyActivity a Timer runs MytimerTask with timer.schedule(timerTask, 0, 10000), and it is set up next to the check that starts UploadDataServices when it is not running. WarrantySubMenuItemViewActivity does the same with a 2000 ms period, also starting at once. SplashActivity leaves the "syncing" session value at "false". My guess is that the first tick fires before the service has marked the sync as running. It then reads the stale "false", treats the sync as done, hides SyncProgressBar and refreshes from local data that does not yet hold the server product. I still need to look at MytimerTask to confirm exactly what it does on that first tick.

The smallest fix is to delay the first poll so the service has time to start. I will use 2000 ms in both activities and leave each period as it is. Another option is to have the activity write "syncing" = "true" before it starts the service. But that flag is shared with the service and the splash screen, so changing who writes it carries more risk than moving the first poll. A fixed delay is still a heuristic. A slow service start could in principle lose the race again.

The test in DashboardTest puts a Furniture product on the server, sets "syncing" to "false" as the splash does, and builds the activity. It then runs the service that the activity started. It waits for the progress bar to reach GONE and for "Furniture 1" to show up. It checks that tvGreenCount reads "1" and that no category row is listed twice, because the refresh may now run more than once.